The calendar screens call the month view through single-letter methods like a(...) and b(...). Nobody can tell from the call site whether it sets a range, scrolls to a date, or pages months, so mistakes slip in. The calls should read clearly by name, with the same behaviour as today.

In this fragment the left and right buttons call mSingleMonthView.b(true) and a(true). Init then calls a with six ints and a again with three ints. The overloads share one name and differ only by arity. From the calls and the log line it looks like the six-int call sets the selectable range and the three-int call jumps to a date, but nothing at the call site says so. I'm giving those methods in the calendar library descriptive names: scrollToPre, scrollToNext, setRange and scrollToCalendar. Every caller has to move with them.

That includes EditFragment. Its range and out-of-range callbacks become onCalendarRangeSelect and onSelectOutOfRange, and the Calendar fields become year, month and day. The call order in init stays the same: set the range first, then scroll, because the scroll probably depends on the range. The listener interfaces still need a look for any other implementers. A test should check that left and right still page one month each way and that the initial scroll lands on today's month.